The watermark drawing code is cluttered with casts to int that have no effect, and the IDE/lint flags them as redundant. Like the cleanup going on in other classes, the aim is tidier, warning-free code that draws the watermark exactly as it does now.

In the loop that draws each watermark line, `textPaint.getTextBounds` fills `every_rect`, and the code wraps `every_rect.right - every_rect.left` in `(int)` twice when updating `oneWidth`. It also wraps the line height plus `separate_item` in `(int)` before adding it to `beginItemY`. `Rect` holds int fields, so the width difference is already an int and that cast does nothing. For `beginItemY +=`, a compound assignment narrows to the left-hand type by itself. Dropping the explicit cast there does not change the type rules, and `separate_item` is probably an int anyway. So both casts can go, and the ternary and accumulation stay as they are.

This is purely cosmetic and matches the redundant casts being dropped in the other classes. There is no behaviour to test beyond building. A rendering check could confirm that `oneWidth`, `belowHeight` and line positions are unchanged for a multi-line watermark.